The common filter form plugin for reconciliation has several local variables and parameters whose names no longer match what they hold. Some look copied from elsewhere, some are misspelled. Examples are a model named after the common filter that really comes from the data rule parent view, a parameter named for a rate property in a generic field-selector helper, and "bozorg" for the business org value. These names slow down anyone reading or changing the form and invite mistakes. I want the names to describe their contents accurately, with no change at all in behaviour.

The plugin reads values from parent views, builds combo items and writes dimension rows into the "fieldmapentry" entry. Throughout, the local names tell a different story from the code around them. When the grandparent view's entity id equals "frm_recdatarule" ignoring case, the code takes that view's model and stores it as commonFilterModel. That model belongs to the data rule form, not to the common filter, so a reader could easily think it reads from its own model.

I see the same kind of drift in other places. In the block that triggers company and period, the org value saved before the combo items are rebuilt is called bozorg, a typo for the BIZ_ORG value. saveFactorDataToModel takes a List<DSField> called refList, and its javadoc says the same, but it holds data-source fields and not references. The combo helper puts the control for any field into orgEditor, even though the field is passed in and is not always an org. getFieldSelector is a generic helper that builds a grandparent.parent.field selector, yet its parameter is rateProp. In the validation loop, the first "entryentity" row is called assisObj. In the dimension-set loop, each "fieldmapentry" row is called dyAssit, while an earlier loop over the same entry uses fieldMap.

The root cause is names copied or kept from other contexts. The fix is a pure rename. Each name should say what the variable holds: dataRuleModel for the parent model, bizOrg, dsFields (in the @param tag too), comboEditor, prop, assistRow, and fieldMap for the field-map rows to match the loop above. I could also move the parent-model lookup or the selector logic into helpers. That would change structure, though, and make the review harder, so I am limiting this to renames that keep every expression the same.

The cases to check are scope and shadowing. Renaming dyAssit to fieldMap is only safe if no other fieldMap is still in scope in that method. The earlier fieldMap loop appears to be in a different method, but I will confirm that before relying on it. dataRuleModel and bizOrg must not clash with fields or other locals either. The string keys ("entryentity", "fieldmapentry", "datatype", "entityid", "fieldkey", BIZ_OBJ, BIZ_ORG) stay exactly as they are. The control getter and the parent-depth checks in getFieldSelector keep the same expressions and only change the receiver name.

Every renamed symbol is a local or a parameter of a private method, so nothing outside the file should depend on them. Calls to saveFactorDataToModel and getFieldSelector pass arguments by position, so callers need no change. Only the javadoc @param tags need to follow the new names. The Chinese comments describe behaviour, not names, so they stay as they are.

No new test is strictly needed for a rename, but existing coverage should confirm that nothing moved. Opening the filter under a data rule should still fill BIZ_OBJ from the current entry row. Switching the source bill should restore period, bizdate and business org after the combo items are rebuilt. A three-level property should still give grandparent.parent.field, and a property at any other depth should give just its own name. Validation should still report the unset-dimension message when a field key on the first row is empty.